The coin-balance preference key is typed as a raw string literal in many places: the unlock-level dialog, the remove-ads dialog, the shop, the menu and the game screen. A single typo in any one copy would quietly read or write a different balance. The key should live in one shared definition that every screen uses, and stored values and behaviour should stay exactly as they are.

Today UnlockLevelDialog reads the balance with prefs.getInt("pref_coins", 0) when it builds the view. When the balance is at least 100, it writes coins - 100 back under the same literal. ShopActivity, RemoveAdsDialog, MenuActivity and GameActivity each repeat that literal, and some of them also repeat "pref_remove_ads" and "PREF_TIME_LAST_LAUNCH". Nothing ties these copies together. A misspelling in one file would compile without complaint and point at a separate, empty key. I am moving the keys into the existing utils package as constants, next to Game and Utils, and every call site will reference them. I prefer this over a per-class private constant, which would still leave several independent copies.

The constant's value has to be exactly "pref_coins". Otherwise existing installs would lose their saved coins, so a test should pin the literal values of the keys. In this dialog I change only the key. I keep the 100-coin threshold, the stale coins snapshot and the default of 0 as they are. The other screens need the same swap, and I still need to look for any remaining literal key uses across the project.